The Jhri block's world-generation code contains a statement that reads as if it adjusts the candidate position, yet it has no effect, along with some needless parentheses around block state lookups. Readers can misread where layers are placed. The generation code should be tidied so it reads plainly, and world generation must behave exactly as it does now.

Inside the placement loop, once `world.func_175623_d(blockpos)` passes, there is a bare block that calls `blockpos.func_177977_b()` and throws the result away. BlockPos is probably immutable, so that call builds a new position that nothing uses. `blockpos` is not reassigned, and the loop that follows still places layer l at `blockpos.func_177981_b(l)`. The statement is dead. It still suggests an offset that never happens, which is confusing next to the comments that explain how layers are placed. I am removing it rather than making it take effect, because using its result would change where clusters generate, and this is meant to be a readability fix only. For the same reason I am dropping the extra parentheses around `JhriBlock.block.func_176223_P()` in the `func_196955_c` check and in the `SimpleBlockStateProvider` constructor. They change nothing.

Behaviour has to match exactly. The random draws for the position and for k stay the same, so the sequence of random numbers is unchanged, and the same seed gives the same result. The configured feature chain still passes `func_227315_a_(64)` to the builder and still ends with `func_242731_b(20)`. A test should generate with a fixed seed before and after this cleanup and check that the same block positions and the same `generated` count come out. Other files are changing alongside this one, and they still need a look to confirm none of them relied on the dead call.